The communities fragment no longer builds against the shared helpers it relies on. The communities view model, the lifecycle `observe` helper, `DialogErrorManager.getMessageDialog` and `MessageButtonAction` all have a different shape now, and the fragment still calls them the old way. The same drift shows up on the participating-communities, timeline and user-profile screens. The fragment needs to compile again and behave exactly as before. That covers alias setup, state observation, load-more paging, the empty-list placeholder, the error dialog, the no-permission dialog (which must not close on an outside touch) and the quit-participation confirmation.

Right now `CommunitiesFragment` talks to its view model through an old surface. It calls `setAlias(alias)`, reads `list` and `isLoadMoreViable` as properties, and passes the fragment explicitly into `observe(this, viewModel.stateLiveData)`. It also builds its dialogs with the named arguments `okButtonAction`, `isCancellable` and `cancelableTouchingOutside`, and builds `MessageButtonAction` with `onClickListener`. The sibling screens must also move to calling the view model as `alias = …`, `getList()` and `isLoadMoreViable()`, calling `observe(liveData)` without an owner, and passing `clickListener` and `cancelable`. So those helpers probably now expose exactly that shape, and this fragment is one of the screens left behind. Nothing here needs new behaviour; the fix is purely bringing the call sites into line.

For the view model I switch to assigning `viewModel.alias`, call `getList()` everywhere the adapter is resubmitted or the empty check runs, and call `isLoadMoreViable()` inside the scroll listener. The `observe` helper drops the lifecycle-owner argument, probably because it is an extension that takes the owner from its receiver. I can't keep passing `this`.

The dialogs need the most care. In `showErrorDialog` I map to `actionButtonOne`, an explicit `actionButtonTwo = null` and `cancelable = true`, which keeps one OK button and a cancelable dialog. The no-permission dialog is harder, because `getMessageDialog` no longer accepts a separate flag for touches outside. The old call relied on that flag being false. I pass the arguments positionally: the message in the second slot, null for the third, the close button, null for the second button, and true for cancelable. Then I call `setCanceledOnTouchOutside(false)` on the returned dialog. That keeps the Back key working while an outside tap still does nothing. It assumes the method returns a plain `Dialog`, which the later `dialog.show()` suggests, but it is worth confirming. I considered adding the outside-touch flag back to the dialog manager. But the other screens also move to the new signature, and this is the only caller that needs the flag, so configuring the returned dialog is smaller. In the quit-participation confirmation only the argument name changes to `clickListener`; the listener body stays as it is, calling `quitCommunity` and dismissing `alertCommunityAction`.

Elsewhere, `CommunityParticipatingActivity`, `TimelineFragment` and `UserProfileActivity` get the same kind of adjustment. The adapter constructor there now takes `activity` and `actionConnection`, and the logger is `LogSdk.Log`. Other callers of these helpers may still need a look.

For tests, the main check is that the project compiles. Beyond that I want to pin down a few behaviours. The alias from `SdkUserDataUtils` reaches the view model, with an empty string when there is no logged user. Scrolling to the end with search closed adds the footer only when `isLoadMoreViable()` is true. A notified empty list forces the empty placeholder visible. The no-permission dialog survives an outside tap but closes on Back. Confirming quit calls `quitCommunity` with the right position and dismisses the alert.